Some events arrive with decoration colours we can't read, such as a colour name or a truncated hex value. When that happens, opening the search results by city or the event's detail page fails instead of showing the event. Such colours should simply be ignored, with the event shown in its normal style. Pictures given as https addresses should also load, both as thumbnails in the detail view and full-size in the image gallery opened by tapping one. Feeds increasingly use https, and one bad colour shouldn't hide an event.

The background and text colours in an event's schmuckeintrag are probably handed straight to a colour parser when a row or the detail header is built. Something like "hellgelb" or "#12" makes that parser throw, and getView in both SuchergebnisseStadtAdapter and DetailansichtBaseAdapter goes down with it. The picture path probably only expects http addresses. With https the thumbnail in layoutBilder keeps its placeholder colour, and the gallery page never gets an image. I still need to check which helper does the fetching and where the scheme is tested.

For the colours I want a single tolerant parse that returns "no colour" for anything unreadable. Each adapter then skips applying that colour and keeps its default style. I prefer this to validating in the XML parser. The parser should keep the raw values, every place that applies colours gets the same rule, and a good background can still be used when the text colour is bad, or the reverse. I also have to find every caller that parses these two fields, not just the two adapters in this test. Empty or missing values should go through the same path. For pictures, the fix is to accept https wherever the loader checks the address, for both the medium and big sizes, because the gallery reads the big one.

The test builds one event from inline XML that has both bad colours and https medium and big pictures. It checks that the city results row and the detail header show the name "Sicher", so neither view throws. It waits until the first thumbnail's background is no longer a ColorDrawable placeholder. Then it taps the thumbnail, starts ImageGalleryActivity from the intent that tap fires, and waits for img_prev to get a background. That ties the fix to what a user sees rather than to the parse helper alone.